The base sprite class tracks the current animation frame in a field that is written in several places but never seems to be read, which adds noise to the animation code. It also makes `setFrameName` throw when it is passed null, even though the method already tries to handle a null name. I want the useless bookkeeping gone and `setFrameName` to accept null without crashing, with animation, idle and reset behaviour otherwise unchanged.

Right now `iFrame` is set in three places. `onUpdateAnimating` copies `getCurrentTileIndex()` into it on every tick, `setFrameName` zeroes it when the name changes, and `reset` zeroes it again. None of the surrounding logic ever uses its value. The frame-count check in `onUpdateAnimating` and the tile index that `reset` sets come from elsewhere. So the field is dead state. Its reset in `setFrameName` also causes a real problem: `frameName.equals(this.frameName)` dereferences the argument before the later `if (frameName != null)` guard, so passing null throws a NullPointerException. That is why the Javadoc carries a "must not be null" rule. I could swap the comparison around to make it null-safe, but that would preserve a reset nobody reads. Deleting the field, its three writes and the null restriction in the comment is simpler and honest.

Because `iFrame` is protected, subclasses could reference it. I still need to search them before dropping it, and if any do read it, that changes the plan. For a test, I would check that `setFrameName(null)` no longer throws and leaves `directionFrameName` as it was, since the direction loop only runs for a non-null name. I would also check that a name like "IdleSpecNorth" still yields "North", and that `reset` still clears `isAnimating` and `isMoving` and shows tile 0.